Table cells, headers and image-with-text blocks each turn server HTML into styled text through different helpers, so the same markup may render differently from one component to the next. All of them should render HTML through one shared path, with null or missing text treated as empty.

Right now TableModel sets each cell's text with formatText(tableCell). HeaderModel uses title.html(), and ImageWithTextModel uses toHtmlSpanned(). These are three separate helpers for one job: turning a cell or title string into a Spanned for a TextView. I want a single static fromHtml on SerializationHelper. It calls HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and maps null to an empty string. Each model then calls it directly, and that gives every component the same platform parsing rules. In TableModel this means swapping the import and the one call inside the cell loop. The comment above that call still names formatText, so it probably needs updating too.

One edge case is legacy mode. It may space block tags such as p or div differently from the old helpers, and inside a table cell that extra spacing would be visible. Callers with nullable text, like ImageWithTextModel, keep their ?.let so that a null title stays null instead of becoming empty. A test should check that a cell containing inline tags like b produces styled spans rather than raw tag text, and that null input gives an empty Spanned.